The use case that gets, creates or requests a chat has a merge and save step that does not match the current `Chat` model or the chat and messaging repositories. It relies on `copy()`, `title`, `you`, `inviteEnabled`, `updateParticipants` and `currentLocationShares`, a `chatRepository.updateChat` call, and two chained calls whose names, `t()` and `y()`, are unclear. When a channel or group MMS is fetched from the server, the merged chat should keep all local state. It should take the server's name, subject and participants, and be stored through the real repository API, so that server-backed chats open with correct titles and members.

Today, when the server version of a chat arrives, the local chat is cloned with `copy()`. The clone takes `title`, `you` and `inviteEnabled` from the server and gets its participants through `updateParticipants`, and `currentLocationShares` is then reassigned from the local chat. Saving goes through `chatRepository.updateChat(jid, title, inviteEnabled, participants, you)`, followed by `t()` and `y(chat)`. I can't tell what those two calls do from their names. The channel path uses `messagingRepository.requestChat(jid)`, treated as an Observable and passed through `flatMapSingle`.

This whole step assumes a shape of `Chat` and of the repositories that the rest of the domain layer no longer uses. The neighbouring interactors are also moving to plain, readable Rx and domain calls. Here I'll build the merged chat explicitly with the `Chat` constructor, probably because `Chat` has no usable `copy()`. From the local chat I'll carry over jid, mode, pinnedAt, the muted, marked-unread and hidden flags, last message and its time, last read message id and time, description, last mention time and unread count. From the server I'll take `name`, then set `subject` and add the server participants in `apply`. Location shares and own membership are no longer carried, so the comments should say only title and participants come from the server. I need to confirm that a freshly constructed `Chat` starts with an empty participant list, so that `addAll` doesn't duplicate anything.

Saving becomes `saveGroupChat(null, jid, name, subject, participants, mode)` with `toSingleDefault(chat)`, which keeps `updateChat` typed as `Single<Chat>` and emits the chat it was given. The leading `null` still needs a look at `saveGroupChat` to confirm it is acceptable there. `requestChannel` and `getUserChannel` are cast to `Single<Chat>`, so I'll check their declared return types, because an unchecked cast only fails at runtime. The channel path then uses `flatMap` and `toObservable`. The group MMS path still waits for authentication to turn true, and now uses `flatMapSingle` for the fetch.

Tests should pin down several things. The merged chat keeps every local field listed above and carries the server name, subject and participants exactly once. `saveGroupChat` receives those values and the chat's mode, and the emitted item is the chat that was saved. A group MMS request fires only after authentication reports true.